Parsing a document folder name into its parts happens through more than one helper and result type. The fields have unclear names, and callers read the type tag from different fields. The home list and the other screens should share one parser with clearly named parts, so each item opens the right viewer.

Right now the home item click handler calls CommonUtils.getFileType on file.path and gets back a d0.d. It checks that object's field c against "&WDSB&" to open WordDetailActivity and against "&XJWD&" to open PdfViewerActivity, passing file.filePath as "target_path". Nothing in the name c says it holds the type tag. The favourites and frequently-used handlers read a field named third from a different Triple3, and elsewhere Kotlin code imports a separate parseFileNameInfo. Three callers use two unclear field names for the same value, which invites mismatches. I could rename d0.d's field, but that keeps two result types in use. Instead I want one parser, CommonUtils.parseFileNameInfo, returning one model whose typeTag is named for what it is, and every caller moved onto it.

In this handler I keep the logic as it is. The type still comes from file.path, the viewer still gets file.filePath, and the checks still go through e1.b.h. Only the source of the tag changes. The other callers need their switch moved to typeTag, and the Kotlin import needs to point at the new location. Whether typeTag sits in the same position that c and third read before still needs a look, because the new model puts it in the second part. A test should check that a name tagged "&WDSB&" opens WordDetailActivity and one tagged "&XJWD&" opens PdfViewerActivity, each with filePath as "target_path".